The generated GraphQL operation classes are full of explicit casts that the compiler does not need. Examples are casting an optional input wrapper's value to String or Boolean before writing it, and casting the reader passed to a fragments mapper to ResponseReader. These casts add noise and lint warnings, and they hide the real types. Remove the redundant casts. Serialization and response mapping must behave exactly as they do now.

In the subscription's Variables marshaller, companyId and returnAllAssessments are written only when their wrapper's defined flag is set. Before being passed to writer.writeString or writer.writeBoolean, the value is cast to String or Boolean. That cast only helps if the wrapper's value field is untyped, and it probably already carries the right generic type, so the cast is redundant. In the ListenChaptersForCourseChanges mapper, the reader is already a ResponseReader, yet it is cast to ResponseReader again before fragmentsFieldMapper.map is called. I drop these casts and leave the defined checks, the call order and the courseId write alone. A call site that needs a cast to compile is one I leave as it is rather than widen a type.

The same pattern appears in the home screen query, the chapters query (readObject, readFragment and the list item readers), the organizations query and the group settings writer. They need the same cleanup so the generated style stays consistent. Removing a cast changes nothing at runtime, except that a wrong type would now fail to compile instead of failing later with a ClassCastException. The main check is that everything compiles. Tests should pin down that optional fields are still written only when defined and that mapped responses still come back the same.